The collage screen's helper classes reach straight into the activity's package-private fields and methods. That spreads its internal state across the package and stops the activity from hiding its members. The click listener should reach the activity only through deliberate entry points, with its actions being save, theme, mode and share. Any other value should still open the photo picker.

Right now AlbumCollageClickListener switches on `action` and calls package-private instance methods on the activity: onBackClicked, onDraftMenuClicked, onExportClicked, onPreviewClicked and onAddPhotosClicked. The activity is moving its fields, launchers and handlers such as onPreviewClicked to private, so these calls will stop compiling. Keeping everything package-private would avoid that, but it leaves the leak in place. Instead I'll route each case through a static method on AlbumCollageActivity that takes the activity and the view. The observer, consumer, action, task and result-callback helpers are moving to that same style.

The action numbers also get new meanings: 0 saves, 1 changes theme, 2 changes mode, 3 shares, and the default opens the picker. I'll rewrite the class comment to say so. Every place that builds this listener with a number still needs a check that it passes the value for the intended button. A test should confirm that each of 0 through 3 calls its own handler and that any other value, including negative ones, reaches the photo picker.